Equality checks across the app go through a helper with the unclear name E0.h_2.a. That makes them hard to read and review. In the sort toggle and elsewhere, they should use the standard Kotlin runtime null-safe equality, with the same behaviour as today.

When the sort toggle fires, ToggleSortClickListener flips shuffle based on collection.queue.reversed. It then decides which index to keep. If main.playerContext.currentPlaylist.value equals the collection, it passes getPlayIndex(); otherwise it passes -1 to adapter.currentSelector.setShuffle. The comparison goes through E0.h_2.a, whose name says nothing. It is probably a null-safe equals: both null counts as equal, otherwise it calls equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, and readers recognise it. I prefer it over Objects.equals or a new local helper because the Kotlin runtime is already on the classpath, so there is only one convention to follow. The call sites need no rework.

The same swap applies in every equals method and comparison that uses h_2.a, along with imports. It includes the files that import h_2 directly. I still need to check whether anything else depends on E0.h_2 before I touch it. A test should pin down three cases: toggling the currently playing collection keeps its play index, a different collection gets -1, and a null current playlist also gets -1.